The Dagger factory for LogendRequiredParamsFilter cannot be created the way the other factories are: it has no static creation entry that takes the Gson provider. Its scope metadata is also blank even though the filter is a singleton. Component code that wires it up needs both the entry point and accurate scope information.

Today LogendRequiredParamsFilter_Factory carries a bare @ScopeMetadata and offers get(), which delegates to newInstance(gsonProvider.get()), and the static newInstance(Gson). There is no static method that builds the factory from a Provider<Gson>. Generated components probably reach for Factory.create(...) to wire bindings, so this factory stands out as incomplete. The sibling factories (SessionManagementPureeFilter, ActivityLogsRequiredParamsFilter, the ApiDataSource ones) are getting the same treatment, so I match their shape.

I am adding a static create(Provider<Gson> gsonProvider) that returns a new factory wrapping the provider. I am not folding this into newInstance, because that one takes a resolved Gson and builds the filter, not the factory. I am also setting @ScopeMetadata("javax.inject.Singleton") so the metadata matches the singleton binding. @QualifierMetadata stays empty because the only dependency, Gson, has no qualifier. A test should check that create(provider).get() returns a filter, and that the provider is consulted on each get() call rather than at create time.